On the home tab, pull-to-refresh is supposed to show the catalogue as it is now. It stops doing so once the user has visited another type tab and come back. Switching to 英语 makes the pager drop the 精选 page, and switching back adds the same page instance again. After that round trip, the page needs to load, refresh and shut down like any freshly created page. Stale titles after an ordinary bit of tab browsing look like a broken app. The home discovery tests should cover this round trip, not only a refresh straight after opening.

BaseFragment inflates and binds its layout and runs initViews and initData. A later onCreateView hands back the same rootView. onDestroy disposes the presenters' disposables and unbinds, but it keeps the old references. A FragmentStatePagerAdapter destroys an off-screen page and later adds that same instance again. The re-added page then gets back the old rootView with its views unbound, and its presenters add work to a CompositeDisposable that is already disposed. That work is probably cancelled at once, so a pull does nothing visible. My fix lives in BaseFragment's onDestroy, which resets disposables, rootView and unbinder so the instance starts afresh. It still reuses the view after only onDestroyView, which is the FragmentPagerAdapter detach case. I'll update the class comment to describe both paths.

In this test, pullingTheHomeDownShowsTheCatalogueAsItIsNow currently pulls right after home(null), so it never exercises a re-added page. I want it to select tab 2 (英语), which drops 精选, and then tab 0, which adds it again, before changing a course title in the store. homeCardsOpenTheScreenTheirShowTypePicks already has inline code that selects a tab and then idles and calls computeScroll for 60 frames, because the test host draws no frames. I'll lift that into a small private helper so both tests share it.

The pull target needs care. main.findViewById(R.id.refreshLayout) returns the first match, and with several pages alive that may be an off-screen page's layout. Instead I'll find the view showing "热门课程", which belongs to 精选, and walk up its parents until I reach the view whose id is refreshLayout. The test should pin down that the updated title 逻辑推理冲刺班 appears after the pull on the re-added page. It should also end with app.close(), so that the re-added page is probably torn down the same way as the other pages rather than left dangling. Whether close checks anything beyond that still needs a look.